Kotlin callers of ChangeEvent cannot rebuild a stored or received event from JSON through the class itself. They also cannot get a copy marked as synced at a given time, which is what marking change events synced in the cloud sync needs. Provide both on ChangeEvent so callers stop depending on where the parsing lives.

ChangeEvent is a plain Java class with a long constructor, a toJson that sends only a subset of fields, and no way back from JSON. The parsing lives in app.billing.MemoryEventParser.parseMemoryEvent. CognitiveCloudSync's mark-synced loop calls row.copy(syncedAtMs = now), which is a Kotlin data-class idiom, but ChangeEvent is a Java class and probably has no such copy. So I am adding a static fromJson that delegates to the parser rather than duplicating it here. I am also adding a copy(Long syncedAtMs) that rebuilds the event with every field unchanged except syncedAtMs.

Since Java has no named arguments, the sync caller changes to row.copy(now). MemoryRecordMirror gets the same delegating fromJson and fromMemberJson. A test should check that copy keeps all seventeen other fields identical and sets syncedAtMs. It should also check that fromJson matches the parser's output. A null syncedAtMs should pass through unchanged.